The post gift popup still talks to its libraries through short, unclear names: the popup lifecycle hooks, the calls that show and close popups, and the HTTP call and response types in the send-gift and balance callbacks. These names probably do not match what the popup and HTTP libraries actually publish, so the class is hard to read and likely will not build against them. I want the gift popup to use the libraries' real public API, in step with the other bottom popups, while behaving exactly as it does now.

Right now DynaGiftPopup overrides o() and p(), each calling the same-named super method. o() binds the views with ButterKnife and then runs setupViews(). The gift-list button builds a GiftListPopup and shows it with r(). After a successful send, a handler callback set to 500L notifies the listener and closes the popup with d(). Both HttpClient.Callback implementations take f_2 and f0 parameters from imports under n. None of these names say what they are. In context they read as the XPopup create and dismiss hooks, show and dismiss, and OkHttp's Call and Response.

I will use the real names: onCreate and onDismiss with their super calls, show() and dismiss(), and okhttp3.Call and okhttp3.Response in failed and success. The code also allows another route, which is to keep the short names and add shim classes under n. I reject that because it would spread unclear names into every caller. The other popups (GiftListPopup, DynaDeletaPopup, CustomRoomMusicPopup) are moving to the same names, so the gift popup should match them.

The overridden callback signatures only compile if HttpClient.Callback declares its methods with okhttp3 types. That interface has to change with this class, and every other implementer has to follow. I also need to check that readBody in TimeFormatter accepts a Response. builder.a(popupView) is still unclear, but it is not part of this job. I will leave it as it is and mark it for a later look.

The order inside onCreate matters. ButterKnife.bind has to run before setupViews, and the super call has to stay at the top. The send and balance logic stays as it is: any non-empty body still counts as success, the failure toast text stays, and balance errors are still printed and swallowed. A test should check four things. Opening the popup binds the views. The list button shows a GiftListPopup. A successful send calls onGiftSent and dismisses the popup about 500 ms later. A failed send shows the "打赏失败,请稍后再试" toast and leaves the popup open. A clean build is the main check that the new signatures line up.